The rent calculator and the code around it call collection helpers through cryptic names like g4.n_2.j, g4.l_2.F, g4.l_2.A, g4.l_2.s, g4.m_2.f and g4.m_2.i. Nobody can tell from those names what a call does, for example that g4.l_2.s(counter, lease.meters) is a null-returning index lookup. That makes the annual summary, payment allocation and ledger-item code hard to review. The calls should read as the standard Kotlin collection operations they perform, with the same behaviour. Results, the sorting of receivables, the meter start values and the ledger items must not change.

RentCalculator builds its results with helpers whose names say nothing about what they do. It presizes an ArrayList with g4.n_2.j(selectedLeases) and collects the lease uuids into a set via g4.l_2.F. It orders receivables for payment allocation with g4.l_2.A(relevantReceivables, new SortComparator(1)). It looks up a meter start with g4.l_2.s(counter, lease.meters), falling back to 0.0 on null. It seeds the ledger items with g4.m_2.f, and it guards the indexed loop with g4.m_2.i() followed by throw null. The comments around these calls describe their effects, but a reader has to trust the comments, because the names themselves are opaque.

From the call sites I can tell what each helper must be. The first is a size hint for an ArrayList built from an Iterable, which is what collectionSizeOrDefault(iterable, 10) gives. The second turns a list into a set for membership checks, which is toSet. The third takes a list and a comparator and returns an ordered Iterable, which is sortedWith. The fourth takes an index and a list and may yield null, which is getOrNull. The fifth builds a mutable list from an array and returns an ArrayList, which is arrayListOf. The last is the overflow guard in withIndex-style loops, which is throwIndexOverflow.

So I'll call kotlin.collections.CollectionsKt directly. I won't hand-roll Java equivalents such as new HashSet or Collections.sort. Hand-rolled versions risk subtle drift: sortedWith returns a new list and leaves the input untouched, and getOrNull returns null for out-of-range indices instead of throwing. The ordering is the delicate part. The comment notes that SortComparator(1) order decides which receivable stays unpaid when money runs short, so keeping the exact same sort call matters.

One edge case needs care: the argument order differs between the helpers and the standard calls. The g4.l_2.s call takes (counter, lease.meters), but getOrNull takes the list first and then the index, so I must swap them. A negative or too-large counter should still give null and therefore 0.0. The throwIndexOverflow call is still followed by throw null, which keeps the compiler's control-flow view intact. The set still only gates whether a payment's contract matches a selected lease's uuid. I'll add the CollectionsKt import here.

The same substitutions are needed elsewhere. BackgroundTask uses these helpers for sorted statuses and row building, and other spots there also need listOf, plus and addAll. LeaseStore needs sortedWith and collectionSizeOrDefault, and its W4_2.a call becomes SetsKt.setOf. LeaseSaver needs getOrNull, again with swapped arguments. Tests should pin down several things. The annual summary should count only payments whose contract matches a selected lease. Allocation order under a shortfall should be unchanged. The meter start should be 0.0 when the index is past the end of lease.meters. The ledger items should start with rent even when rent is zero.